The song player activity has some clutter. While reading its launch extras, it fetches the launching intent again before each extra even though it already holds it. The periodic seek-bar updater also goes through a throwaway local variable. Tidy both so the code is easier to read, with no change in behaviour.

In onCreate-style setup, the activity gets the intent and reads the title extra. It then reassigns intent from this.getIntent() before reading songUrl and again before reading sourceUrl. getIntent() returns the same intent each time within this flow, so those two reassignments do nothing. I'll drop them and let all three extras read from the one local. The lookup keys are built from the stringBytes table through decode. I leave those expressions exactly as they are and don't try to read them.

In SeekUpdater's run body, when outer.player.isPlaying() is true, a new SeekUpdater is created in a local, stored into outer.seekUpdater, and then posted via outer.handler.postDelayed with 500 ms. I'll assign the new instance straight to outer.seekUpdater. Ordering stays the same, since the field is still set before postDelayed reads it.

Nothing else should need to change. A quick check is that title, song URL and source URL are still populated and the progress bar keeps advancing during playback.